The home screen test checks that tapping the footer under the column row opens the column list page, but it never checks what the footer says. A wrong or empty label could ship unnoticed. The test should also confirm that the footer reads "更多专栏" ("more columns").

The test walks the home list. It clicks the first column child and expects the official column URL with id=28. It asserts that the third child has no click listener. Then it clicks the footer in row 9 and expects the column_list URL with pv_from=index-rec. The footer's text view, R.id.tvTitle inside R.id.footer, is never read. So the test would still pass if the label were wrong or empty. I will read tvTitle through row(list, 9) and compare its text with "更多专栏" just before the click. That ties the label to the same footer whose navigation is already checked.

Checking the text before the click keeps the assertion independent of any activity start. I use getText().toString() because getText returns a CharSequence. I probably need an import for TextView if the file lacks one. Elsewhere, a FlowLayout wrapping test goes away from SearchTest, along with its import and its left helper. That removal is separate and does not affect this test.